The service list's section holder keeps its title and grid in fields named `teamTitles` and `postGridView`, which look left over from team and post screens. Readers of the adapter are misled about what these views are. The names should describe service rows, and the row should behave exactly as it does now.

Today `SpecialHolder` in `ServiceAdapter` binds `R.id.txt_service_title` to a `TextView` named `teamTitles` and `R.id.service` to a `ServiceGridView` named `postGridView`. `setOfficial` and `setOther` write "官方服务" or "第三方服务" into `teamTitles`. If their list is non-null and non-empty, they build a fresh `ServiceDataAdapter` and set it on `postGridView`. Nothing about teams or posts happens here, so the names mislead. I plan to rename the fields to `serviceTitle` and `serviceGridView` and keep the same view IDs and types.

The Butter Knife view binder for `SpecialHolder` assigns these fields by name in `bind` and clears them in `unbind`. It also puts the field names into the "field '…'" description strings. Every reference there must move in step, descriptions included, or the build breaks or a missing-view error names a field that no longer exists. I'll search for other uses of the old names, since `setOfficial` and `setOther` are probably not the only readers. Behaviour stays identical, so the useful check is that both section rows still inflate, show their titles and fill their grids.